Wi-Fi test data does not survive a restart. After the app starts again, the first action that touches the test data, such as saving a result, changing a setting or listing rooms, starts from nothing and the next save wipes everything stored earlier. Deleting reports, results, roam records or rooms also sometimes leaves matching entries behind when two of them sit next to each other. Previous data should be kept and built on, and every matching entry should be deleted. The ping-target fallback and the ONT Wi-Fi check also need to read the right data.

In several places `WifiTestManager` creates `wifiTestData` lazily with an empty `JSONObject` when the field is null: in `modifySetting`, `getSetting`, room-list setup, `getRoomArray`, `deleteResultList`, `getAllResultList` and `saveResult`. After a fresh start the field is null, so the first of these calls replaces the whole in-memory store with an empty object. Anything later written to disk then overwrites what an earlier run stored. This is the real cause of the data loss. Persisting more often would not help, because the bad state is the empty starting object.

My fix is one private loader that reads `wifiTestData.json` through `JsonFileStore.read(context, ...)`. It returns a new empty object when the content is blank and otherwise parses the content with `FastJsonAdapter.parseObject`. Every lazy-init site calls this loader, so they all start from the same source. I am not adding a new load step at startup, because the null checks already mark the right moment and one shared helper keeps the change small. The case that still needs a look is a file that exists but does not parse. I should check what `parseObject` returns or throws for bad input, so that a null never ends up in `wifiTestData`.

The deletion loops are a separate bug. They walk forward over a `JSONArray` and call `remove(i)` inside the loop, so the entry that moves into slot i is never checked. Two matching neighbours lose only the first. This happens in report deletion by `recordId`, batch report deletion by id list, `deleteResultList` matching `TEST_ID_KEY`, roam-result deletion matching `ROAM_ID_KEY`, and the room removal loop that matches `ROOM_ID_KEY` and `TEST_TYPE_KEY`. Walking from `size() - 1` down to 0 fixes every one of them without extra index bookkeeping. I prefer it to collecting indices or building a filtered copy, because the arrays are later written back as they are. In the nested loops the outer loop over ids stays forward, since only the inner array is changed.

In those comparisons I also read the requested id with `getString(i)` straight from the id array, instead of going through the `JsonUtil.optString` helper with an index. How that helper treats array elements is unclear to me, so reading the element directly keeps the comparison to the exact value that was sent. The other side still uses `optString` on the stored object, so a missing field there still compares as before.

For the ping target, I want the gateway used only when the setting has no `PING_TARGET_KEY` at all. A key that is present keeps its stored value. So I check `containsKey` first and drop the three-argument default form, whose handling of a present-but-empty value I can't rely on. In `judgeIsConnectOntWifi`, the LAN device list should come from `ApDeviceCache.getInstance().getDeviceList().getApList()`. I need to confirm that it returns `List<LanDevice>` and may be null. The existing null-or-empty guard already covers the empty case.

Tests should pin down four things. First, with a stored file present and `wifiTestData` null, `saveResult` or `modifySetting` keeps the earlier entries, and a blank file still gives an empty object. Second, two adjacent reports, results or rooms with the same id are both removed. Third, a setting without a ping target falls back to the gateway, while an explicit value is kept. Fourth, an empty cached AP list still returns the early "cached apDevice is empty" result.